The Discover screen's helper classes use meaningless parameter names such as i, f, j and a lowercase discoverfragment. That makes callbacks hard to read and review. Give each parameter a descriptive, conventionally cased name that says what it carries, and keep behaviour exactly as it is.

DiscoverPageChangeListener implements ViewPager.OnPageChangeListener, but its onPageScrollStateChanged takes a bare i. Its onPageScrolled takes i, f, j, and nothing in the names says these are the position, the offset fraction and the pixel offset. The constructor takes discoverfragment in all lowercase. Both scroll callbacks have empty bodies. The class only forwards the selected position to fragment.selectDot. I'll rename the parameters to state, position, positionOffset, positionOffsetPixels and discoverFragment, following the interface's own naming. Parameter names don't affect overriding, so behaviour can't change.

The same naming cleanup spans the sibling Discover helpers: DiscoverTimerTask, DiscoverScrollHandler, DiscoverFindCallback (errCode, errMsg and the request arguments) and DiscoverBannerLayoutListener, where the fragment field rla becomes bannerLayout. That field rename means DiscoverFragment and every reference to rla must change too, which still needs a check. No new test is needed. The existing build and page-indicator behaviour should stay unchanged.